AboutActivity imports ContextCompat under the alias ColorCompat, which makes the call look like a separate color helper. Readers and searches for ContextCompat miss it. The import and its call should use the real class name so the code reads plainly and matches the rest of the project, with no change in behavior.

In AboutActivity, androidx.core.content.ContextCompat is imported as ColorCompat. The only use in the visible code is onCreateOptionsMenu, where ColorCompat.getColor(this, ChatColors.navigationIconTint) gets the tint for the menu. The alias adds nothing. It hides which API is being called and makes grep for ContextCompat unreliable. The same cleanup is happening in other files, such as the address map search fragment, where ContextColors and the interpolator and drawable aliases are being dropped. This file should follow that convention.

The fix is to import the class by its own name and update the one call site. I could keep the alias and just add a comment, but that only documents the confusion instead of removing it. Before dropping the alias I need to make sure nothing else in the file still refers to ColorCompat and that no other import named ContextCompat would clash. The behavior is the same, so no new test is needed. A compile check and a quick look at the menu tint are enough.